Verbose logging guards across the codebase call `Log.isLoggable(tag, 2)` with a bare literal. Readers cannot tell which log level is meant without looking up the constant. The checks should name the verbose level explicitly so intent is clear and consistent. Behaviour must stay unchanged.

In StarMapController, the sensor listener's `onEvent` and the StarMapInfo listener's `onEvent` both gate their debug output with `Log.isLoggable(LogTag.STAR_MAP, 2)`. The same pattern with a literal `2` appears in many other classes: StarMapViewer, the launch tasks, the query and navi classes, UserSessionManager and others. The `2` is the verbose level, but nothing at the call site says so. A reader could mistake it for a debug level or treat it as arbitrary.

I'll use `Log.VERBOSE` wherever the literal appears. The project's own `Log` class probably already exposes that constant and uses `Log.d`/`Log.ds` alongside it, but I should still confirm it resolves to `2` so the filtering stays exactly as it is. I'm not changing levels or switching these to debug checks, because that would alter which messages appear. The guarded bodies stay untouched, including the empty block in PieChart. No behavioural test is needed, but I still have to compile the whole project to catch any call site that resolves `Log` to a different class without that constant.